The caption animation code imports `VideoUtils` from `app.main.common.ui` and `AppExecutors` from `app.main.library.base.thread`. These are old scattered locations. Other files already use the consolidated packages. These imports should point to the shared core locations so the module builds consistently with the rest of the codebase.

This file pulls `VideoUtils` from `app.main.common.ui` and `AppExecutors` from `app.main.library.base.thread`. Across the project, the same two classes are imported from many different packages, such as `app.common.executor`, `app.executor`, `app.util.store`, `app.studio.base.core` and `app.common.core.util`. The project is settling them into fewer homes. `AppExecutors` is moving to `app.core` everywhere. `VideoUtils` is landing in either `app.core` or `app.video.util`, depending on the caller. For this file I point both imports at `app.core`. Only the import lines change; the code that calls these classes stays as it is.

Probably the least obvious part is that `VideoUtils` goes to two targets. I need to confirm that `app.core.VideoUtils` exposes every member this file calls. A compile check of this file is the real test. Any other file that still uses a removed package path needs the same update, and those still need a look.